The feedback entrance loader reaches into the activity through static helpers on FeedbackEntranceActivityBase: getContentView, getPageLoader and getViewModel. It also still overrides onDataLoaded. The other list loaders are moving to the activity's own error view, bindings adapter, viewModel field and an onSuccess callback. This loader should follow the same scheme, so that successful loads still append the questions and retry still reloads.

Today the loader gets its error view, adapter and view model through static accessors on FeedbackEntranceActivityBase, and it hooks success through onDataLoaded. The sibling handlers (CategoryListLoadCallback, SubscribeListLoader, BookRoomAlbumLoader and others) are all switching to activity.getErrorView(), activity.bindings.adapter and an onSuccess override. This one has to match. If it doesn't, the onDataLoaded override probably stops being called once the base class renames its hook, and the questions never reach the list.

I'll override onSuccess and call super.onSuccess first. I'll return activity.getErrorView() as the error view, and retry through activity.viewModel, cast to FeedbackEntranceViewModel. For appending I'm casting bindings.adapter to BaseQuickAdapter to call addData, as NoteRecordListHandler does, probably because the field's declared type doesn't expose addData. I'm not using the inherited adapter the paging loaders use, because this handler is a RetryResourceHandler, not a ListResourceHandler.

Behaviour stays append-only: nothing clears earlier items. Still to check: that getErrorView exists on the activity, and whether null data can reach addData. A test should confirm that a success appends the questions and that retry calls loadFeedbackEntrances.